The search field in the ward list screen's filter setup carries a redundant cast to `TextView` when it is handed to the text-change observer. That cast keeps an otherwise unnecessary import alive and adds noise. It should go, and search filtering must behave exactly as it does now.

In `WardFragment`, `searchSubscription` is built from `RxTextView.textChanges(binding!!.edtSearch as TextView)`. The result is then skipped once, debounced by 500 ms, and subscribed, with filtering posted back to the UI thread per the comment. The explicit cast to `TextView` is the only reason `android.widget.TextView` is imported. The binding's `edtSearch` is probably an `EditText` or some other `TextView` subclass, so it already satisfies the parameter type of `textChanges` and the cast does nothing except risk a warning.

I'll pass `binding!!.edtSearch` directly and drop the now-unused import. I still need to check that nothing else in the file refers to `TextView`. The skip, debounce and subscribe chain stays the same, so the behaviour doesn't change. The only edge case is if `edtSearch` were not a `TextView` subtype, but then the existing cast would already fail. Compilation is the real check here. A test that types into the field and sees the list filtered after the debounce would pin down that nothing regressed.